The receive-flow tests reach list items and home tiles by scrolling the RecyclerView directly from code. They call scrollToPosition on the list, or they click a view found through the layout manager. No user can move the screen that way, so these tests skip the touch path. They can pass when a real swipe would not bring the item into view, or when a real tap would not land on it. These tests should drive the screens the way a person does: swipe the list, swipe the row of home tiles, then tap what is shown. That way they exercise the real gestures and layout.

Today aChannelWithAReasonShowsTheReasonAndOpensNothing and bankPageChannel find "recycler_view" and call scrollToPosition with a fixed index (4 and 5). They then settle and tapText the channel name. The module helper does something similar on "recycler_receipt". It walks the adapter data to find the FunctionBean whose name matches, scrolls to that index, and calls performClick on the view the layout manager returns. Both reach into the widget instead of acting on the screen. The hard-coded positions also tie the tests to the exact list order.

The Device helper can swipe a view by id in a direction. The sibling tests are moving the same way: the ViewPager in the terminal and startup tests gets swiped left, and the trade-detail list gets swiped up. So for the channel list I swipe "recycler_view" up once and then tapText the channel name. A single swipe is probably enough, since these channels sit near the end. If the list grows, this will need another look.

The home tiles are the harder part. A team leader's top tiles show pictures only, so tapText cannot find them. The row also shows about two tiles per screen. I still read the adapter data to learn the index of the named tile. That is only a lookup; it does not touch the screen. Then I swipe "recycler_receipt" left until findLastCompletelyVisibleItemPosition reaches that index. I cap the loop at the number of tiles so a stuck row cannot spin forever. After that I tap the "layRoot" that holds the tile's place among the visible ones, i - findFirstVisibleItemPosition() + 1. This assumes tap counts matches from one and that each tile has one layRoot. I should check that against Device before relying on it. Casting the layout manager to LinearLayoutManager also assumes the row uses one, which is worth confirming. If no tile has the name, the helper falls back to tapText as before.

The edge cases are these. The target tile may already be fully visible, and then the loop does nothing. A partly visible first tile still counts for findFirstVisibleItemPosition, so the offset follows what is on screen. If a swipe moves further than one tile, the completely-visible check still ends the loop. The imports change as well: LinearLayoutManager and java.util.List come in, and RecyclerView stays for the cast.

The tests should still pin the same outcomes. Tapping 银联快捷 shows "通道维护中，请稍后再试" and stays on ReceiveListActivity. Tapping 网银快捷 opens ReceiveBankListActivity. Every module tapped by name, whether picture-only or not, opens its screen. Now all of these are reached only through swipes and taps.